The DI definitions in the video-editor flow no longer compile against the current constructors. FenriroEffectPlayerActionDataManager and CameraAREffectHandler now use different parameter names, but the definitions still pass the old named arguments. They also carry a redundant explicit Function2 import. Wiring should match the real constructor signatures so the module builds and resolves again.

Today EffectPlayerActionDataManagerDefinition builds FenriroEffectPlayerActionDataManager with a named argument effectsPath, set to the storageEffectsDir path from ArEffectsResourceManager. The constructor now names that parameter storageEffectsDir, so the named call breaks. The fix is to rename the argument and keep the value unchanged. I prefer this to switching to positional arguments, which would hide mismatches in parameter order. The comment already says this manager and the camera handler share one effects location. That still holds, because both now pass the same storageEffectsDir path.

CameraAREffectHandlerDefinition needs the same kind of fix, with its arguments renamed to match the constructor: maskEffectsAssetsPath, colorFilterOrderProvider, maskOrderProvider, effectPlayerActionDataManager, externalSdkAnalyticsDispatcher and storageEffectsDir. I'm also removing the explicit kotlin.jvm.functions.Function2 import from all the definition files. Function2 resolves without it, so the import adds nothing. A test should resolve both definitions from a Koin scope and check that both receive the storage effects path.